EasyWebActivity still types its web container with an unclear class name, `c_2`, and takes its shared helpers from the old `shared.basic.core` packages. The rest of the app now uses the common base utilities and the AgentWeb library type. This screen should follow the same conventions:

- `AgentWeb` for the container passed to its JavaScript bridge.
- The shared base packages for toasts, navigation, app management, screen and status-bar helpers, retry listeners and dialogs.

That way it builds against the same foundations as every other web screen and its JS bridge keeps working unchanged.

Right now the activity imports `d.l.a.c_2` and uses it as the parameter type of `createJsMethod` and of the inner `EasyWebJsBridge` constructor, which hands it straight to the `JsMethod` super constructor. The helpers `AppManager`, `ActivityNav`, `ToastUtils`, `RetryListener`, `ScreenUtil`, `StatusBarHelper`, `ViewMarginUtil` and `DialogHelper` all come from `shared.basic.core`. Other screens, such as the book info page and the login and mine modules, are switching to `com.just.agentweb.AgentWeb` and to `app.base.core`, so this file has to move with them.

The important part is the signature. `createJsMethod` is an override from `BaseAgentWebActivity`, so its parameter type has to match what the base class and `JsMethod` now expect. Probably both take `AgentWeb` after the wider move, which still needs a look. I could keep a local alias or adapter, but that would leave this screen out of step with the `BookInfoActivity` pattern for no gain. So I only change the types and imports, and leave the bridge body and its comment as they are.

The packages are not a uniform rename, so each import gets its own target:

- `ActivityNav` goes under `router`.
- `ToastUtils` goes under `util`.
- `RetryListener` goes under `util.state.retry`.
- `DialogHelper` goes to `app.frame.core.dialog`.

I should confirm that the APIs this file calls keep the same names and signatures in their new homes. Other shared imports in the file may also need moving. The check is that the screen compiles, and that a loaded page can still drive back handling, refresh flags, titles and menus through the bridge.